The integral mall screen wires up its goods list through cryptic names: the item-click listener type g_2 with its method a, the adapter's j call, and ActivityProvider pulled from app.core.base.mvp. Other screens are moving to the readable BaseQuickAdapter API and the shared app.media.base.mvp.ActivityProvider. This screen should match, while tapping a good still opens its detail page.

Today the activity sets its list adapter on the RecyclerView, then calls adapter.j with an anonymous g_2 whose a(adapter, view, position) starts GoodsDetailsActivity. It passes the "id" extra taken from goods.get(position). The names carry no meaning, and the ActivityProvider import comes from app.core.base.mvp, while the related screens (the news, exposure and subject ones) now take it from app.media.base.mvp. So I swap the import to that package and use OnItemClickListener from com.chad.library.adapter.base.listener with setOnItemClickListener and onItemClick. The signature stays the same: a BaseQuickAdapter, the View, and an int position.

The body stays as it is. I keep reading from goods rather than switching to adapter.getItem the way MyExposureActivity does. The existing comment says the adapter was built from that same list, so both should give the same item. That only holds if no header view shifts positions here, which I still need to check. A test should confirm that tapping a row starts GoodsDetailsActivity with the matching id.